The registered-order details screen no longer builds against the current shared base library. That library has renamed several calls the screen uses: the current-patient lookup on the application object, the coloured-text and price-formatting helpers, the money-parsing helper, the way a booking event names the screen it is meant for, and the text, title, button and colour setters on the confirmation dialog. The screen should compile again and behave exactly as before, so patients can still view, pay for, cancel and take numbers for registered orders, and request and preview invoices.

Today the screen reads the logged-in patient through `application.getUser()` to build the booking-detail request. It renders the payment countdown through `SpannableUtil.getColorText` and formats the fee with `SpannableUtil.getPrice`. It checks for a free order with `MoneyUtil.toDouble(pay.amount) == 0`. It addresses its `BookingArgs` events by assigning the `targetClass` field, and it drives `ConfirmDialog` through `setDialogContent`, `setBtnTextColors`, `setMsg`, `setDialogTitle`, `setSingleBtnText` and `setBtnTexts`. The base library has moved to a new naming scheme, so every one of these calls stops resolving. The other screens in the same module are being moved to the same names, for example the team-order and clinic screens that already use `getUserPat`, `buildColorText`, `setMessage`, `setTitle`, `setButtons` and `setButtonColors`.

I want each call mapped one-to-one onto its new name with the same arguments, so the screen's logic stays exactly as it is. That means `getUserPat()`, `buildColorText` for both places that build the "请在…内完成支付" countdown, `format((Object) bespeak.amount)` keeping the explicit Object cast so overload resolution lands where it did before, `parseDouble` for the free-order check, and `setTargets(RegisteredOrderActivity.class)` for the three booking events. For the dialogs I use `setContent`, `setButtonColors`, `setMessage`, `setTitle` and `setButtons`. I could wrap the old names in a local adapter instead, but that would leave this screen out of step with the others in the module and keep dead names around. A straight rename is smaller and matches the sibling files.

The riskiest spots are where one old method splits into or merges with a new one. The "未到支付取号时间" dialog used `setSingleBtnText("我知道了")` after `setSingleButton(true)`. It will now go through `setButtons` with a single argument, and the phone dialog calls the same method with two. I still need to confirm that `setButtons` accepts one text and puts it on the single button, rather than leaving the second button empty or throwing. Likewise `setTargets` probably takes a varargs list of classes. I need to check that the order list still recognises events addressed this way, because it filters on the target. Otherwise the refresh after cancel or free payment would quietly stop.

`parseDouble` must treat a missing or malformed amount the way `toDouble` did. If it returned a different fallback or threw, a free order could be pushed to the payment screen, or the screen could crash. The free-order branch also deliberately returns early and skips `dialogDismiss` and `super.onBack`, and that ordering must stay untouched. The countdown's zero-padding of seconds under 10 and the colour strings stay as they are.

The switch to `getUserPat()` assumes it returns the same non-null patient that `getUser()` did at this point. `pat.id` is dereferenced immediately, so a behavioural difference would show up as a crash when the screen opens. The other changed files in this migration are not my concern here beyond keeping the names consistent.

A test should pin down several behaviours. Cancelling an order sets state 3 and posts a kind-2 event for RegisteredOrderActivity with the order id as title. A zero-amount payment response posts a kind-1 event with both title and content set and never opens the payment screen. The countdown text reads minutes, then a colon, then two-digit seconds. The not-yet-time dialog shows exactly one button labelled "我知道了", and the customer-service dialog shows "取消" and "拨打".